The internet-bar list shows whatever bars the server returns, in server order and with no distance, so a bar in Beijing can appear next to bars a few hundred metres away in Shenzhen. The list should show only the bars near the user's location fix, nearest first, and each row should give the bar's distance from the fix. That is what makes the list useful for choosing where to go.

Today the netbar test only checks that "星际网咖" and "极速电竞馆" appear somewhere in the shown texts, and it clicks row 0 to open a detail. Nothing pins down which bars are listed, their order, or any distance, so a far-away bar from the server passes. I want the test to fix the list's contents for a fake server that also returns "京城网咖" in Beijing. The rows should read "极速电竞馆 430m" and then "星际网咖 541m", and "京城网咖" must appear nowhere in app.allTexts(). The region map gets the same treatment: its player list now has a Beijing entry that must not become a marker, and the picked player's card shows "76m". That map test now finds the woman near the fix by latitude and no longer takes the last marker, because marker order can change.

To read a row I build it through the adapter's getView and join the netbar_name and netbar_distance TextViews with a space. That checks the rendered text and not the model, which catches formatting errors. Since sorting moves "星际网咖" to position 1, the detail click moves to row 1. The walking-route check still expects the bar at (22.5412, 113.9351), about half a kilometre from the fix, between 300 and 800 metres. Distances should probably be rounded to whole metres. The cutoff for "near" still needs a choice on the activity side.